When the user clicks to send this list back to its first item, whatever owns the list has no way to learn that the scroll has finished. It can only guess or poll, so follow-up work such as moving focus or resetting header state can run too early or not at all. The owner should be able to supply an action when it creates the renderer, and that action should run once the click-driven scroll has reached the first item. Alongside this, the renderer's composable signatures and restart handling should line up with the shared modifier, list-state and inset types the rest of the UI uses.

Right now ListRenderer takes its scope, decoder, factory, strategy, state, content lambda and an ActionHandler callback. In renderItem it remembers a list state, builds a click thunk through rememberOnClick from that state and the expanded flag, and computes an offset from the bar height minus the edge inset. Nothing in the renderer reports back when a click has finished scrolling the list to the top, so the owner cannot chain work onto that moment.

I'll add a final Thunk field to the renderer and take it as a new last constructor parameter, next to the existing callback. The scroll itself runs in a coroutine body; the comment will name CoroutineBody2 kind 16 as the place it belongs. I still need to check how that coroutine body gets hold of the renderer. Most likely it reaches it through the click path built in rememberOnClick, and there it should call the thunk after the animated scroll to index 0 returns. I'm choosing a constructor-supplied thunk over routing this through the existing ActionHandler. That handler probably carries other actions, and overloading it would mix unrelated events. A dedicated field also keeps it outside the composable parameters, so it adds no bits to the changed masks. That matters because renderEntry and renderGroup both compare against fixed masks such as 0x2492493 and 0x2493.

While I'm in this class I'm moving it onto the shared types. LayoutModifier becomes ModifierChain in renderItem, renderSection and renderEntry, and in the padded modifier. ComposeDefaults.rememberDefaultState becomes ListStates.remember, DimensionsKt.calculateInset becomes CarouselMetrics.edgeInset, and ScopeUpdateScope becomes RestartScope. The theme and composition fields change type to SessionComponents2 and ProviderState2. I need to confirm that ProviderFactory6.create returns ProviderState2. The header height now comes from FontUnit.rawValue on the title line height. The comment says that value is in dp, so I must make sure rawValue still yields the figure the "28 + 8 = 36" arithmetic assumes.

The restart blocks must follow these type changes. renderEntry's restart now uses SwitchingFunction22 kind 0, whose constructor and cast have to take ModifierChain rather than Alignment, or the replayed call won't match renderEntry. renderItem's restart moves to ComposableAdapter, and I need to check that its constructor matches renderItem's argument order and the new modifier type. renderSection and renderGroup get their own restart lambdas, RenderSectionRestart and RenderGroupRestart. Each stores the last arguments and replays with updateChangedFlags(changed | 1) so the replay recomposes instead of skipping. Every call site that constructs ListRenderer must also pass the new thunk. That needs a project-wide search, since the compiler will flag each one.

For edge cases, I have to decide what happens when the click arrives while the list is already at the first item. The coroutine should probably still finish and run the thunk once, so callers see consistent behaviour. If the scroll is cancelled, for instance because the composition leaves or a second click restarts it, the thunk shouldn't fire for the abandoned run. Callers that don't care should pass a no-op, unless the coroutine guards against null, which I still need to check.

A test should construct the renderer with a recording thunk, scroll the list down, trigger the click, and assert two things: the thunk runs exactly once, and only after the first visible item index is 0. A second test should cancel the scroll midway and assert the thunk did not run. The restart lambdas deserve a check too. Invalidating renderSection and renderGroup should replay them with the stored arguments and bit 1 set, and renderEntry's restart should pass its ModifierChain through unchanged.